Several Robolectric test classes each carry their own copy of the same helpers: a per-class user counter, a routine that registers a fresh backend user and sets the global login state, and a small method that types text into a field. These copies already differ, for instance in how the phone number is built. The logic should live in one place that every test can share, so the tests stay consistent and are easier to maintain.

Right now RefundNotesTest keeps a static users counter and its own logIn. That method builds a 136… phone number from System.nanoTime and the counter, adds the user with AESUtils.MD5("abc123"), starts the app, and only then sets GlobalParams.isLogin, USERNAME and USERTOKEN. It also has a private type(id, text) that casts to EditText. MineOrdersTest has its own logIn, which uses "1360009" plus a four-digit counter and synchronizes on server.state(). BookingTest has a counter of its own too. Each class's counter starts at zero, so the generated numbers depend on which class wrote them. I'm moving the phone-number generation, user creation and GlobalParams setup into a single logInNewUser on AppTestBase, with one static counter and the nanoTime-based number. type and a shown(id) text reader go there as well.

In RefundNotesTest, logIn stays as a thin wrapper: it calls logInNewUser and then startApp. So the globals are now set before the app starts, not after. I need to confirm nothing read during startup relied on the old order. Once the inline code is gone, the imports of AESUtils and EditText-based typing are no longer needed here. GlobalParams may still be used elsewhere in the file, so I keep that import. The existing refund, collection and travel-note tests should pass unchanged with the shared login.